The session base class cannot be used as a standard servlet session. Its public methods carry short, unclear names such as E, C, a, c and d instead of the names the HttpSession contract defines, and it calls binding and activation listeners through equally unclear method names. Containers and applications that call getAttribute, setAttribute, removeAttribute, getCreationTime and the like, or that implement HttpSessionBindingListener and HttpSessionActivationListener, do not line up with it. The class should expose the standard session API and notify listeners through their standard callbacks, so it builds and behaves against the normal servlet interfaces.

AbstractSession implements SessionHandler.SessionContract and marks its accessors with @Override, but the methods themselves are named E, C, a, c, d, A, B and D. Internally they call each other by those names: d(name) forwards to c(name, null), and the deprecated A, B and D forward to a, d and c. Listener notification uses the same kind of name. notifyValueBound and notifyValueUnbound call r and P on an HttpSessionBindingListener. The two loops over session values call A and N on an HttpSessionActivationListener. None of these match the javax.servlet.http interfaces, so the class cannot satisfy the real session contract, and the listener calls cannot resolve against the real listener types.

The fix is to give each method its servlet API name, matched by signature and by what it delegates to. The long getter that calls checkValid and returns previousAccessTime becomes getLastAccessedTime. The one returning createdTime becomes getCreationTime. The synchronized lookup becomes getAttribute, and the two-argument setter becomes setAttribute. The single-argument remover that sets null becomes removeAttribute. The three deprecated methods become getValue, removeValue and putValue. For the listeners, the call in the bound path becomes valueBound and the unbound one becomes valueUnbound. The loop that matches the event near the passivation path becomes sessionWillPassivate, and the later one becomes sessionDidActivate. I need to confirm that pairing against the surrounding method names before I commit to it, because swapping those two would compile cleanly and still be wrong.

I could leave the short names in place and add thin standard-named wrappers beside them. That would keep two names for every operation, and the @Override annotations would keep pointing at the wrong ones. A straight rename keeps one name per operation. It also lets the compiler check each @Override against the real interface, which is the quickest way to catch a method I mismatch.

The internal delegation has to be renamed in step with the methods. removeAttribute must still route through setAttribute with null, so unbind notification keeps one path. The deprecated trio must call the new names rather than leftover short ones. Outside this class, any subclass or caller that uses the old names breaks. The session id manager already moves to request.getRequestedSessionId() and to Jetty's AbstractLifeCycle. Other session classes and handlers probably need the same treatment, and I'll search the tree for the remaining short-name call sites.

Tests should pin behaviour through the standard API. Setting an attribute to an HttpSessionBindingListener fires valueBound. Removing it, or overwriting it, fires valueUnbound. removeValue and putValue behave like removeAttribute and setAttribute, and getValue returns what getAttribute returns. getLastAccessedTime throws IllegalStateException once the session is invalid. An activation listener stored as a value receives sessionWillPassivate and sessionDidActivate in the matching phases, not swapped.